The skill data code is hard to follow because several local variables have names that say the wrong thing. In the damage calculation, a counter called `subtract` actually counts how many times the result is divided by ten. In the effect builder, `dataOffset` holds a row index, not an offset. The cost calculation uses `nl` and `intLevel`, which hide what they stand for. The related table code has the same problem with leftover names like `i2`, `i3` and `deltas`. I want clearer names so the formulas can be read and checked. Every computed value must stay exactly the same.

In `calcDamage`, the code starts a multiplier at 1 and a counter at 0. If the skill's group is 0 and column 10 of its row is 1, the multiplier becomes 20 and the counter goes up. If column 6 is 5, the multiplier is multiplied by 25 and the counter goes up again. After computing `baseDamage`, a loop divides it by ten once per count. The counter is named `subtract`, but nothing is ever subtracted. It is the number of divide-by-ten steps that undo part of the scaling. Calling it `divisions` says what the loop does with it.

In `getEffects`, the result of `indexOf(skillId)` is stored in `dataOffset`. Every use then multiplies it by `this.stride` and adds a column number. So the value is a row number, and the real offset is computed at each access. The current name invites someone to add the stride twice, or to drop it. I'll call it `row`, so that `row * this.stride + column` reads correctly.

The cost method near the end returns 0 when level is 10. Otherwise it computes the next level and a factor: 10 plus `listIndex + 2`, plus 25 when column 6 is 5, plus 15 when the group is 0 and column 10 is 1. It returns `(nl - 1) * (nl * 3 + 6) * nl * intLevel / 10`. Here `intLevel` is not a level at all, and `nl` is cryptic. `nextLevel` and `costFactor` match what the values mean in the formula.

The code suggests other cleanups, and I'm leaving them alone. `calcDamage` and the cost method call `indexOf(skillId)` several times and could cache it. The divide loop could become a single division. The repeated `this.data[row * this.stride + n]` reads could go into a helper. Each of these touches evaluation order or arithmetic. This change should be purely a rename, so a reviewer can check it name by name without reasoning about integer truncation or operator order. Every expression keeps the same operands, operators and order.

I'm applying the same kind of renaming to the related table code. The loop indices `i2` and `i3` become `i`. In `getStats`, the array `deltas` becomes `stats`, because it holds a record's stat columns. The actual differences are only computed later, in the method that subtracts the old stats from the new ones. Each new name is scoped to its loop or method, and none of them shadows a field. I should still check the enclosing classes to confirm there is no field called `row`, `divisions`, `nextLevel` or `costFactor` that the new locals would hide.

Since nothing should change in behavior, a test should record outputs for a few representative skill rows and compare them against the same inputs after the rename. Those outputs are `calcDamage`, the effect arrays from `getEffects` and the cost values. The rows should cover:
- group 0 with column 10 equal to 1
- column 6 equal to 5
- both of those together
- neither of them
- a row where column 14 is 9, so the second effect is added
- level 10, for the early return in the cost method

For the table code, `getStats` for a known id, an unknown id returning null, and the description lookup fallback are enough to confirm the renamed loops still match the right records.